The phone peer test that closes the connection the way the window's close does is unreliable. It captures the played audio too late, after the receiver's own completion work, and it can assert before the connection has finished. The test should reliably check that the audio played up to the close matches the start of the recorded samples.

Right now the test waits until `rig.playedBytes()` is positive. Only then does it look up `registry.legacy.value.single()` and attach an `invokeOnCompletion` handler that snapshots `rig.played(format)`. It then calls `closeAll()` and asserts straight away, inside the same launched block. That has two problems. First, the handler is attached well after the receiver set up its own completion work, so it probably runs after that work and sees whatever state it leaves behind. Second, `closeAll()` probably does not wait for the job to complete, so `played` can still be null when the assertion runs.

I want the handler attached as soon as the legacy connection appears, before `start()`. To do that I launch on `Dispatchers.Unconfined` and collect `registry.legacy` until it is non-empty. With the unconfined dispatcher, the collector resumes inside the registry's add, so my handler is registered ahead of the receiver's. The assertion moves after `withTimeout`, once `peer(rig).run()` has returned and the job is done. It still compares against `samples.take(rig.playedBytes().toInt() / 2)`.